The connect-to-headset thread sometimes stalls for the full timeout (20 seconds, or 15 during re-bonding) even though the reply it waits for has already arrived. This happens while waiting for the centre's Bluetooth info, the audio-mode reply, and re-pairing. The waits should end as soon as the expected reply or bond result arrives, however the timing falls.

Each wait in ConnectCenterHeadsetThread checks its flag (bleInfoReceived, audioModeSet, bondDone) first and only then enters the matching lock to call wait. If the callback sets the flag and notifies in the gap between that check and the wait, the notification is lost. The thread then sleeps through the whole 20000 or 15000 ms. I'll move the flag test inside the synchronized block so the check and the wait are atomic under the same monitor. The callback side probably sets the flag and notifies while holding that lock; I still need to confirm that for all three locks, or the fix doesn't hold.

The re-bond path has a second ordering bug. paired and bondDone are reset only after BluetoothUtils.createBond returns. A bond event that fires during the call gets wiped out. So I'll reset both flags before calling createBond. I'm keeping the single timed wait rather than a while loop, to preserve the existing timeout behaviour. A test should deliver the notify between the flag check and the wait, and fire a bond callback during createBond, then assert that neither path waits out the full timeout.